The home tab test for the recommend rows only checks that tapping a category row starts ProgramActivity with the right label. It never checks that the category page that opens actually works. The 少儿 (label 106) and 专题 (label 111) pages should open with their tab bar visible and a pager that has pages. Tapping an item in their list should then open the right screen: a video player for 小猪佩奇 and the subject detail page for 国产佳片推荐. Without this coverage, a broken category page goes unnoticed.

Today the test taps a recommend row, reads the next started activity from the main activity's shadow, and asserts that it is ProgramActivity with label 102. After that it stops. Nothing drives the category page itself. A regression where the tab layout stays hidden, the channel pager ends up with an empty adapter, or list items stop launching anything would pass this test.

I want a small private helper that takes the main activity, a label and an item title and returns the Intent the category page starts. ReadNewsTest already has helpers that open a column by label and tap a view by its text. Reusing `ReadNewsTest.column` and `ReadNewsTest.tap` is cleaner than duplicating that traversal here. Both probably need to be static and visible to other packages, which I should check. Inside the helper I assert that `R.id.tab_layout` is VISIBLE and that the `R.id.channel_pager` adapter count is above zero. Then I tap the item, run the scheduler with `AppStartTest.run(1000)`, and read the next started activity from the page's shadow, not from main.

The two cases are chosen to cover different outcomes. Label 106 should lead to a video item that opens VideoView_Movie. Label 111 should lead to a subject item that opens SubjectInfoActivity. If the tapped text isn't found, or no activity starts, the helper returns null. The test then fails with a null pointer instead of a clear message, which is tolerable for now. The item titles depend on the canned server responses the tests use, so those responses need a look to confirm that both titles are there.